When a user changes the product list query (e.g. a new filter, sort, or refresh) while a next-page load is still in flight, the late page response can land in the new list and mix old-query products into it. Stale page results should be ignored.

Right now every request sets isLoadingMore to true and builds a LocalGoodListApi whose listener handles whatever response arrives. Nothing ties a response to the query that started it. So if a page load (getDataType 3) is still out when the user triggers a fresh load or refresh, the old page can come back after the new request has started. It then gets processed as if it belonged to the current query, which probably appends wrong items and clears the loading state too early.

I'll keep a counter field in the activity. Each request bumps it and captures its own serial in a final local. In onApiResponse, a type 3 response whose serial no longer matches returns before anything else, including dismissWaitingDialog. That leaves the loading flag and the UI to the newer request. I'm only dropping stale type 3 responses. For other types the usual path still runs, whatever order they arrive in. A test should start a page load, then a refresh, deliver the page response last, and check that the list holds only the refresh's items.